The match-creation screen no longer compiles against the current dependencies. The request object for creating a match now uses the backend's field names: match name, match time, sport name, type name, and home and away icons. The screen still fills in the old field names. The time-picker panel's builder has also renamed its setters, and the screen still calls the old ones. Users must still be able to fill in the form, confirm, and pick a start time, with the same bounds, step, labels and colors as before. The creation request must carry the same values as before.

Right now, when the user submits the add-match form, `MatchAddActivity` builds an `EventCreateInfo`. It assigns `title`, `startTime`, `projectName`, `matchType`, `homeLogo` and `awayLogo` alongside `location`, `homeName` and `awayName`, then hands the request to `showConfirmDialog`. The `EventCreateInfo` in `app.event2` now declares `matchName`, `matchTime`, `sportName`, `typeName`, `homeIcon` and `awayIcon`, so those six assignments no longer resolve. The time picker has the same kind of drift. The builder is configured with `setTitle`, `setStartMillis`/`setEndMillis`, `setLabels`, `setCancelColor`/`setConfirmColor`, `setTextColorNormal`/`setTextColorSelected`, `setTextSize` and `setOnTimeSelectListener`, and those have been renamed on `TimePickerPanel.Builder`.

The fix is a one-to-one rename at each call site, not a change in behaviour. The title maps to `matchName`, the start time to `matchTime`, the project name to `sportName`, and the match type to `typeName`. The team logos go into `homeIcon`/`awayIcon`, still read from `getLogo()`. On the picker, the start and end bounds become min and max millis, and the labels become unit labels. The cancel and confirm colors become text colors, the normal and selected colors become item text colors, text size becomes item text size, and the select listener becomes `setCallback`. I could add a compatibility shim on the new classes with the old names, but that keeps two vocabularies alive. Matching the new API directly is cleaner.

Values must stay identical. The range stays from `defaultMillis` up to `defaultMillis + 31536000000L`, with a 15-minute step. The labels stay "年", "月", "日" with two blanks, and `setLabelEnabled(true, true)` stays. The same gray and blue colors and the `ui_text_26px` dimension are kept. The callback keeps the `(p, m)` shape forwarding to `onTimeSelected`. I still need to check that `setCallback` takes a two-argument functional interface like the old listener did. I also need to confirm that `matchTime` expects the `yyyy-MM-dd HH:mm:ss` format noted on the new field, since `startTime` is assigned as-is. Anything else reading the old field names, such as the confirm dialog or the submit call, probably needs the same rename.

A test should check two things. First, submitting the form produces an `EventCreateInfo` whose six renamed fields hold the title, time, project, type and both logos. Second, the picker opens with the same bounds and step and delivers the chosen time to `onTimeSelected`.